On Mac, BIMcloud detection gives up entirely when the installers plist under /Users/Shared/BELLANO is absent. It never checks the registered plist. Machines that have only the registered plist should still have their BIMcloud folder detected.

Right now searchInstalledOrRegisteredEBSDataImplMac returns as soon as the installers plist file does not exist. That early return skips everything that follows, including the part that falls back to the registered plist when the installers plist gives no existing folder. The comment in the method already says the registered plist is the fallback, so the early return contradicts the intended order. The fix is to read "/BIMcloud Folder Path" from the installers plist only when the file exists, and otherwise leave installedOrRegisteredEBSLocation unset. The existing null-to-empty normalization then runs as usual and the fallback takes over. I prefer this to copying the fallback into the early-return branch, because it keeps a single path through the method.

The test should set up only the registered plist at /Library/Preferences/com.bellano.BIMcloud.plist, with no installers plist. It forces os.name to "Mac OS X" and asserts that the detected location is the temp folder. It also asserts the platform form "Macintosh HD" plus the colon-separated path. The test writes to real system paths, so it needs Assume guards to skip when those paths already exist. It also needs to clean up the files and folders it creates.